The login screen shows a register link, but no brand gives a registration page to open. Tapping it leads nowhere useful, which confuses couriers. Hide the link whenever no brand offers a registration page, and cover this with a test.

The splash and login tests already build LoginActivity with Robolectric and check that login stores knight_id and account preferences. Nothing pins down what happens to the register link, login_register. As I understand it, the link is visible whatever the brand setup. When no brand supplies a registration page, it is a dead end. The visibility decision probably belongs in LoginActivity's setup, driven by whether the active brand has a register page. I still need to look at how brands are configured and whether login_register is reachable from a test.

Within this test file, the change is a new Robolectric case. It builds LoginActivity with the default setup, where no brand provides a page, and asserts that login_register.getVisibility() equals View.GONE. That needs an import of android.view.View. I use GONE rather than INVISIBLE so the link takes no layout space. The test should pin exactly GONE, not just "not VISIBLE", so a later switch to INVISIBLE gets caught.